GuideDetialActivity and other screens write their logs through several different logging classes. Each class comes from a different Huawei library package, so log output is inconsistent and the app depends on several logging libraries. Every class should log through the app's single solarmate logging facility, with messages and behaviour unchanged.

GuideDetialActivity reads the "guide_number" extra and falls back to 0 when it is missing. It reports two failures with LogUtil from the networkenergy appplatform package: an exception thrown by getIntExtra, and a null getIntent(). Sibling classes use other loggers, such as com.huawei.base LogUtil in PhotoImageActivity and com.huawei.util.log.Logger in ModelSettingsActivity. The cause is simply that several logging libraries have accumulated. I am routing everything through Logger2 in com.huawei.fusionhome.solarmate.logging. I keep each method name and argument list, such as error(tag, msg, throwable), and only swap the class and the import. Adding a wrapper or a per-call adapter would only keep the old dependencies alive.

Logger2 probably needs to offer every variant used across these classes: error, info, debug and logException, with and without a throwable. I still need to confirm that. Control flow and message text stay the same, so the guide still defaults to 0. Once no imports remain, the old logging libraries can perhaps be dropped. Any test should check that a missing extra or a null intent still logs through Logger2 without crashing.